Calculated items in pivot tables don't work yet. When a calculated item's formula names another item of a field (for example "=North+South"), the name isn't tied to anything. The formula can't be evaluated into the table's cells, and it can't be written back out by name. The wanted outcome: item names in these formulas resolve to the table's items, evaluate to the value the table gives them, and display with the item's text.

PivotNameRecord currently only holds indexes from the file: a field, optionally an item, and a paired flag. applyTo resolves those indexes into a PivotItem field and a PivotItem3 item. It carries no value, and a formula token has no way to reach it. The interface CalcFieldValue is empty. So a parsed name has nothing to evaluate to and nothing to print. I want the resolver, RecordContext, to hand back a PivotNameRecord when it parses a calculated item's formula. That record then becomes the thing the token is bound to. It makes more sense for the record to implement CalcFieldValue than to wrap it in a new class, because it already knows its field, item and group. getValue returns a transient CellValue that the table fills before it evaluates the formula. Making it transient keeps it out of serialization.

Some edge cases need care. A record with a field reference only has a null item. A record with an item relies on group, which applyTo sets, being non-null before unparse is called. Around this class, NameResolver needs getBoundValue, NamedRef needs a null implementation, and the table's writeValue needs a calculated-item path. Tests should check that "=A+B" round-trips through unparse with the items' text, and that the evaluated value follows whatever is stored in getValue.